MiniPlayerDefaults still depends on the runtime's EmptyValue sentinel type when it checks for a first composition. The aim is to stop binding callers to that concrete type, so they work with the empty sentinel only through the composer companion. This matches how other composables in the codebase handle it.

The tooltip composable in MiniPlayerDefaults reads composer.rememberedValue() and compares it by reference against ComposerCompanion.empty. When they match, this is the first composition, and it creates the anchor state. The local holding that sentinel is declared as EmptyValue, which forces an import of app.runtime.EmptyValue. The comparison is a plain identity check on Object and needs nothing specific to that class. Keeping the concrete type ties this file to a runtime detail that probably should not be exposed. Other files are moving the same way, declaring the sentinel as Object, for example in StyledText and ResetPasswordScreenKt.

The smallest fix is to type the local as Object and drop the import. The alternative, inlining the field access into the condition, is also used elsewhere. I prefer keeping the named local so the surrounding comment still reads naturally. Behaviour stays the same because == on references is unaffected by the declared type. A test should check that the anchor state is created once and reused on recomposition.